The notice, meeting and poll screens now save about half a second after a tap, once focus has moved, not at once. NoticeMeetingPollTest still assumes the save happens immediately after a menu tap, so its assertions on the outgoing request run too early. The tests need to wait for the delayed save.

The test's menu helper clicks a menu item on app.current through Robolectric's shadow. It then calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks already due on the main looper and does not advance the clock. A save posted with a delay of roughly half a second never runs, so no request reaches the mock web server when the test checks for it.

I'll have the helper idle the main looper for 600 milliseconds. That covers the half-second delay with some margin while staying close to it. I'll add a short comment explaining the wait, and import TimeUnit. Making the screens save synchronously under test would hide the real behaviour, so I'd rather advance time. Every test goes through menu(), so one edit covers them all. The tests should still confirm that each menu action sends its request, and that nothing runs before the delay is explicitly waited out.